Network request flows swallow coroutine cancellation. When a caller cancels collection, the generic exception handler treats the cancellation as a "GeneralException" and reports it as an error result. Cancellation should propagate normally so cancelled requests stop quietly and no spurious failures get emitted or logged.

In MembershipSafeRequest the try block ends with a catch-all on Exception, placed after the more specific JsonConvertException handler. Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, the catch-all catches it and hands it to ResponseErrorHandler.handleException with "GeneralException". That breaks structured concurrency. The flow keeps going as if it had failed, and probably tries to emit into a collector that is already cancelled. The loyalty card details and link-card request helpers use the same catch-all pattern, so they need the same fix.

The smallest fix keeps the catch-all and rethrows when the exception is a CancellationException. A separate catch clause placed before the catch-all would also work. The one-line check is more compact and reads the same in all three places. I should check whether HttpRequestTimeoutException extends CancellationException in the ktor version used here, because its dedicated handler comes first and would still catch it. A test should cancel a collecting job during a request and assert that no GeneralException result is emitted and that the cancellation propagates.